The Oppo device helper keeps its cached brand-check result in a field named isVivoDevice, and a comment has to explain that the name is wrong. The SDK check in the settings-opening code also compares against a bare 26. Both are confusing to read. The cache should carry an Oppo name, and the version check should be self-explanatory. Behaviour must not change.

At present, isOppoDevice() lazily fills a static Boolean called isVivoDevice. It compares Build.BRAND case-insensitively against two decoded strings and then returns the cached value. The Javadoc on the field admits that the name is misleading. That is a readability trap, since DevicesUtils_Vivo is a separate class and someone could easily assume a cross-vendor mix-up. I will rename the field to isOppoDevice and reduce the comment to what it caches. A field and a method with the same name are legal in Java and read naturally as a "cached value of" pattern. I prefer that over a longer name like cachedIsOppo. All three uses inside the method need updating, and because the field is private, nothing outside the class is affected.

In the permission-settings branch, SDK_INT >= 26 becomes SDK_INT >= Build.VERSION_CODES.O. The constant is 26, so the comparison is identical, and the nearby comment about API 26 still holds. This is part of a broader naming cleanup in the other vendor helpers. No test should show any change in behaviour. If there is a test, it should check that isOppoDevice() returns the same answer on repeated calls for a matching brand and for a non-matching one.